The ticket selection popup sometimes shows a wrong total. A price such as 0.1 with a count of 3 appears as ¥0.30000000000000004 instead of ¥0.3, because the sum picks up floating-point noise. This looks broken at checkout and makes users doubt the amount they will pay. The total should be the exact product of the unit price and the quantity. This applies when a ticket type is selected, when the count goes up and when it goes down. The display should otherwise look the same as it does now.

In SelectPayPopupWindow the money label is set in three places: when a row is picked, in the plus handler and in the minus handler. Each one parses the price string with Double.parseDouble, multiplies it by the count, turns the result into a string and strips ".00". Binary doubles cannot hold most decimal fractions, so products like 0.1×3 print long tails. Only ".00" is ever stripped, so that noise reaches the screen.

I will multiply with BigDecimal built from the price string and the integer count. That gives an exact decimal product, and its scale follows the price string. "12.5" times 2 gives "25.0", as the existing comment says. "10.00" times 1 gives "10.00", which the ".00" replacement trims to "10". Rounding the double, or formatting it to two places, would also hide the noise. But it would force a fixed number of decimals and change how totals look today, and it would still rest on an inexact value. The BigDecimal string form keeps the current look for a price such as "12.5", but a price such as "10.00" times 1 now shows ¥10 where the double showed ¥10.0. One difference needs a look: BigDecimal(String) rejects surrounding whitespace that Double.parseDouble tolerates. I should check how the price strings are built in SalonTicketBean. The decrement guard (numnber>1), the count bookkeeping and the label for the count stay as they are.

Other places that total prices, such as the pay flow this popup feeds, probably have the same double arithmetic and are worth checking. A test should fix a price of "0.1" with a count of 3 showing ¥0.3, "12.5" times 2 showing ¥25.0, and "10.00" times 1 showing ¥10. The same results should hold after pressing plus and minus.